On the About screen, tapping the "unlike" / feedback entry currently just shows a toast saying the feedback service is unavailable ("反馈服务暂不可用"). Users have no way to tell us what is wrong. The tap should open a small form where the user can type feedback and submit it. If they submit with nothing typed, the form should stay open and a toast should say "请填写反馈内容". Once the user enters text and submits, the form should close and the feedback should be sent, so we actually receive their complaints.

Today the existing test, aboutShowsTheVersionAndOpensFeedbackAndItsPages, clicks R.id.production_unlike and expects the toast "反馈服务暂不可用". So the activity's click handler for that view is only a placeholder toast. Nothing is collected. I want that click to open an AlertDialog whose content view is an EditText. The positive button validates the text before anything else happens. The version, copyright, FAQ and agreement checks are unrelated, so I split them into their own test, aboutShowsTheVersionAndOpensItsPages, and drop the feedback assertions from it.

The tricky part is validation. A plain setPositiveButton listener on AlertDialog.Builder always dismisses the dialog after it runs, so an empty submission would close the form. I'll override the positive button's click listener after show(), through getButton(BUTTON_POSITIVE).setOnClickListener, and dismiss only when the trimmed text is non-empty. Otherwise I toast "请填写反馈内容" and leave the dialog open. Whitespace-only input should probably count as empty. The real transport for feedback still needs a look. I'll route sending through whatever feedback component the project has, or add one, and have it log under the tag "FeedbackAgent" with a message ending in ": " plus the content. That gives an observable effect in Robolectric without a network call. That logging code lives in another file, which I'll also need to write or adjust.

The new test, feedbackIsSentOnlyWithText, should pin down several things. It grabs the dialog through ShadowAlertDialog.getLatestAlertDialog, presses positive with no text, and checks for the toast and that the dialog is still showing. It then sets "地图太慢了" on the EditText obtained from shadowOf(form).getView() and presses positive again. Finally it asserts the dialog is no longer showing and that ShadowLog has a "FeedbackAgent" entry ending with ": 地图太慢了". That in turn requires the EditText to be the dialog's top-level view, set via setView, not nested in a layout.